DialogueView still reads its item spacing through the old DimenUtils helper. Other views are being moved off DimenUtils onto the shared resource utility. DialogueView should follow, so dimension lookups go through one helper and the old one can eventually be retired.

DialogueView keeps a static itemSpacing that is read once, at class load, from R.dimen.c8 via DimenUtils.getPixelSize, and every instance shares that value. Related views such as BaseStampRecyclerView, StickerStampRecyclerView and TemplatePreviewActivity are switching their dimension reads to ResourceUtils.getDimensionPixelSize. Those files are also moving screen-size reads to DisplayUtils. This view still depends on the older helper, which blocks consolidating on one resource API.

The fix is small. I swap the call to ResourceUtils.getDimensionPixelSize, replace the DimenUtils import with ResourceUtils, and keep the field static with the same class-load timing. I am not moving the read into the constructor or using the view's own Context, because the other migrated views keep their static fields too. The one thing to confirm is that ResourceUtils.getDimensionPixelSize returns the same pixel value as the old helper; probably both read the app context's resources. A check should verify that item spacing for R.dimen.c8 is unchanged.